The search screen's code is harder to read than it should be, though it behaves correctly. The editor-action listener checks the IME action against a bare literal 3, so the reader needs a comment to learn that this means "search", and it threads the result through a temporary boolean. The search button calls toString() again on a string it already holds. The response handler names its result list as if it held login data. I want this cleaned up so the screen reads plainly. Search, history ordering and result display must work exactly as they do now.

Today the search button's onNoDoubleClick trims search_et's text into et_s, which is already a String, and then calls et_s.toString() on it four more times: for the empty check, for historys.remove, for historys.add(0, …) and for findService. The editor-action listener sets a local boolean z to false, checks actionId==3, and sets z to true inside that branch. A comment explains that 3 is the search action, and the method returns z at the end. In the find-service response the list from listBaseHttpBean.getData() is stored in a variable called logindate, which has nothing to do with login.

None of this is a bug. The problem is that each piece makes the reader stop and work something out. I want the framework constant EditorInfo.IME_ACTION_SEARCH in place of the literal, which means importing android.view.inputmethod.EditorInfo. With the constant in place, the comment's note that 3 is the search action can go, but I keep the part that explains the consumed key and the shared history behaviour. I replace z with a return true inside the search branch and a return false after it. I could keep the flag, but the early return shows the two outcomes more directly. The extra toString() calls go, and logindate becomes results.

Behaviour has to stay identical. IME_ACTION_SEARCH is the same value the literal 3 stood for, so every action id takes the same path as before. Other action ids still return false, so the key is not consumed. An empty search term still skips the history write and the history refresh but still calls findService on the editor path. On the button path an empty term still shows history_lly. The ordering from historys.remove followed by add(0, …) is unchanged, so a repeated term moves to the front once.

Other screens use the same kind of raw strings; for example the call intents use "android.intent.action.CALL" instead of Intent.ACTION_CALL. I clean those up in the same pass. A test should pin down three things: an IME search action with text stores the term first in history without duplicates and returns true; a non-search action returns false; and a code 0 response with an empty list shows history_lly while a non-empty list hides it.